The NFC status screen no longer lines up with how the SDK now exposes its localized text and its NFC states. It reads strings and the waiting state under names that no longer fit, so the view cannot build against the rest of the SDK. The screen should take its default "transponder connected", wait and access-denied texts from the SDK's current BlueI18n strings. It should keep showing the waiting, idle and error states as it does today, so NFC unlocking keeps giving users the right feedback.

Right now `NfcStatusView` reads its texts as direct properties of `I18nHolder`: `nfcTransponderConnected` as the default for `connectedDescriptionMsg`, `nfcWaitMessage` in the waiting branch, and `openViaOssAccessDeniedTitle` in the `ErrorState2` branch. `I18nHolder` is becoming an object that hands out the SDK's `BlueI18n` through `i18n`, so each of those reads moves one level down to `I18nHolder.i18n.<name>`. The holder also has aliases such as `instance` and `strings`. I use `i18n` so that this view reads the same way as other callers. The underlying data source, `defaultI18n`, stays the same.

`NfcState` is turning from a sealed class into an abstract class, and the waiting case becomes the object `WaitingState2`. So the initial value of `state` and the `is` check in `updateViews` both switch to that name. The `when` is used as a statement, so losing sealed exhaustiveness does not break the build. Any state that is not matched simply leaves the views as they are. The other branches (`IdleState`, `ErrorState2` and the rest) keep their bodies apart from the string lookup.

In `viewCreated` I give each `findViewById` an explicit type argument and a `!!`. That way the expected widget type is stated at the call rather than inferred from the `lateinit` field, and a missing id fails right away. `LockOpenView` and `AccessTypeViewHolder` get the same treatment so the lookups stay consistent. A test should check two things. First, that a fresh view shows `nfcWaitMessage` in the description. Second, that switching to the error state hides the cancel button and sets the access-denied title along with the state's message.